On the tutor column screen, pull-up load-more can stop working for good. This happens when the tutor index request fails, or when it succeeds but returns no tutor data or no categories. Load-more should work again whenever no request is actually still running.

The `isRefreshing` flag blocks pull-up load-more while a request is in flight. According to its comment, only `loadShareList`'s `onLogicFinish` clears it. `loadTutorIndex`, though, does not always go on to a share-list request. When `onLogicFailure` fires, the flag stays true. The same happens on success if `tutorIndex` is null or `catNameList` is null or empty, since `setupCategoryList` is then skipped and presumably no share list is loaded. Either way the screen is stuck with load-more disabled.

I'll clear the flag inside `loadTutorIndex` on those exact branches: in `onLogicFailure`, and after the success handling when `tutorIndex == null`, `catNameList == null`, or its size is 0. I won't reset it unconditionally in an `onLogicFinish`, because that would reopen load-more while the follow-up share-list request is still running. My null/empty check has to match the guard around `setupCategoryList`; I should re-check that `setupCategoryList` really triggers `loadShareList`. I'll also update the field comment. A test should cover failure, a null index, and an empty category list, confirming the flag ends false, and check that it stays true through the normal path until the share list finishes.